Constructing a Java subclass of a director-backed class, such as an integer-variable branching scheme, a selector, a solver event listener or a user constraint, throws NullPointerException when the native object has no problem attached. These objects should be constructible without a problem, and they should still register with their problem when one exists.

Each constructor of KIntVarBranchingScheme first builds the native object through this(...), then connects the director, and last calls getProblem().addReference(this). getProblem() reads through the native object. When that object holds no problem, for example with the default constructor or a copy of such a scheme, it returns null, and the chained call throws before the constructor finishes. Registration is still wanted when a problem exists, so that the problem holds a reference to the Java object. So I'll keep the call and guard it with a null check on getProblem(), rather than dropping registration or requiring a problem argument. The same pattern appears in the selector, listener and user constraint classes, and I'll apply the same guard there, updating any comments that describe the NullPointerException.

Calling getProblem() twice costs two native reads, which is acceptable here. A test should construct a branching scheme with no problem and check that no exception is thrown. It should also check that a scheme built with a KProblem still registers.